Subclasses of the main contacts screen need to fetch a contact's phone numbers by contact id, show and hide the centred progress indicator, and get a context for dialogs and network checks. Today they cannot reach these under the names they already call, so they fail to compile.

MainContactsFragment already has the pieces. getContactListFromDB takes a contact id and returns the numbers as an ArrayList of strings. showProgressBarCenter and hideProgressBarCenter drive the centred progress bar, and requireContext gives the host context. The subclasses, though, probably call getContactNumbers, showProgressDialog, dismissProgressDialog and a dialog-context getter. Those names don't exist on this class, so the calls can't resolve. I'll add thin public forwarders under those names on the base class. I could rename every call site in the subclasses instead, but that touches more code, and no other file changes here.

Each forwarder passes its arguments through untouched. A null message still goes to showProgressBarCenter, and the tag still goes to hideProgressBarCenter. getDialogContext uses requireContext, so it throws if the fragment is detached, the same as calling requireContext directly. A test should check that each forwarder returns or does exactly what the method it wraps does.